The suspend bridges in OpensdkManager (registerApp, the share calls, oAuth and oAuthConfirm) intercept the caller's continuation through a project-local helper, app.util.CoroutineHelpersKt, not through the Kotlin standard library's intercepted. The same pattern runs through the other native-bridge managers. Some of them also wrap the continuation in their own types instead of kotlin.coroutines.SafeContinuation. We want every bridge to rely only on the standard coroutine intrinsics. This keeps suspension and resumption behaving the same way everywhere and lets the one-off helper dependency go.

Every suspend entry point in OpensdkManager follows one shape. It takes the incoming Continuation and passes it through CoroutineHelpersKt.intercepted. It wraps the result in a SafeContinuation, stores that in the callback's task map under the requestId, and serialises the protobuf arguments. It then makes the jni call and returns safe.getOrThrow(). That return is either the value, if the native side already completed, or the suspension marker. The callback later resumes the stored continuation with the matching complete-result type, for example RegisterAppCompleteResult or OAuthCompleteResult.

The only non-standard piece here is the interception call. The file already imports kotlin.coroutines.intrinsics.IntrinsicsKt, and the SafeContinuation it builds comes from kotlin.coroutines. Routing through a separate helper gives a second place where interception is defined, and that place can drift from the standard library. It is unclear what the helper adds over the standard intercepted. I still need to look at it, but the call sites only need the plain behaviour of resuming on the caller's dispatcher. So I will call IntrinsicsKt.intercepted directly at all thirteen sites, from registerApp through oAuthConfirm, and drop the app.util.CoroutineHelpersKt import. No new import is needed.

I could leave the helper in place and only make it delegate to the standard intrinsic. That would keep the indirection in every manager, though, and the goal is for these bridges to read as the ordinary suspendCoroutine expansion. The same reasoning covers the other managers. AvatarManager, Application and ContactManager get the same one-line swap. CommonUtil.voiceTrance and the three CdnManager methods also use ResultContinuation and PendingContinuation, with getResult() in one case. Those move to SafeContinuation and getOrThrow(), so every bridge uses one wrapper. After that, the helper and those custom continuation types probably have no callers left. Whether they can be removed needs a search across the project.

Nothing else in OpensdkManager's methods changes. The order is still the same: the continuation goes into the task map before the jni call, so a completion that arrives at once still finds it. The argument serialisation and the enum-to-number conversion in oAuthConfirm also stay as they are. The callback side resumes whatever it finds in the map. Since the stored object is still a SafeContinuation, its resume path should need no change. I still need to confirm that the callback types the map as Continuation and not as one of the custom wrappers, especially in CommonUtil and CdnManager, where the stored type changes.

The edge case that matters is synchronous completion. If the native code calls back on the same thread before getOrThrow runs, SafeContinuation records the result and getOrThrow returns it directly, without suspending. That behaviour depends on the SafeContinuation and not on which intercepted is used, so it should hold after the change. A completion on a native thread after suspension should dispatch back through the caller's interceptor. That is exactly what the standard intercepted provides.

A test should drive one of these methods, registerApp for instance, from a coroutine on a known dispatcher with a stubbed native side. It should check three cases. A deferred completion resumes the coroutine on that dispatcher with the expected result object. An immediate completion returns the value without suspending. A resumption with an exception surfaces as a thrown exception from the suspend call. One equivalent case each for CommonUtil.voiceTrance and a CdnManager download would cover the call sites whose wrapper type also changes.